On devices older than Android R, the connection type comes out in the upper-case form the system gives (for example "WIFI" or "MOBILE"). Newer devices report a different form, so the same network looks different depending on OS version. Older devices should report the type in lower case ("wifi", "mobile", ...), with "none" when offline.

On Android R and later, getConnectionType reads the active network's capabilities and asks getTransportName for a name. Below R it returns activeNetworkInfo's typeName as is, or "none" when there is no active network. typeName is the system's upper-case label, while the newer branch probably gives lower-case names. The connection type feeds the SessionInfo that TaskRunner builds, so anything grouping by it probably splits the same network type by OS version. I lower-case the fallback string with Kotlin's lowercase(), which ignores the device locale. I keep typeName instead of mapping legacy type constants to my own names, because that would be a larger change with its own gaps.

A null NetworkInfo, or a null typeName, still falls through to "none", and "none" is already lower case. I extend the comment to say the fallback is lower case. I still need to check that getTransportName's names line up with typeName's for wifi and mobile, and whether any consumer compares against the upper-case strings. A test below R should show that Wi-Fi reports "wifi" and that having no network reports "none".